The screen that loads the crime, state, fraud/extortion mode, call type, payment concept and currency dropdowns repeats the same query-and-fill block six times. Each copy builds a list with a blank "none chosen" entry, runs its own catalog query, and copies the id and text of every row. Any fix to how catalogs load has to be made six times, and the copies can drift apart. Please collapse this so each catalog is described once by its query and item type. The dropdowns must keep exactly their present contents, order and blank first entry.

Right now the catalog-loading method opens a Conexion and then, for each of six lists (listaDelitos, listaEstados, listaModalidades, listaTiposLlamada, listaConceptos, listaMonedas), does the same thing. It creates an ArrayList, adds an item built with id 0 and an empty string, runs a SELECT that returns an id column and a text column ordered by the text, loops the cursor adding an item from getInt(0) and getString(1), and closes the cursor. The only things that differ between the copies are the SQL text and which catalog class gets constructed. The crime list has one extra step: after the query it appends an item with id -1 and the "otro delito" string resource. Then the connection is closed and each list is handed to a CustomSpinnerAdapter.

The duplication exists because the six catalog classes are distinct types that share only a constructor shape of (int, String). So the natural factoring is one private static generic helper. It takes the connection, the query, and a factory for that constructor, and returns the filled list with the blank entry first. java.util.function.BiFunction<Integer, String, T> fits, and each call site can pass a constructor reference like CatalogoEstados::new. The Integer unboxes to the int parameter, so I don't need to touch the catalog classes. I could instead give the catalog types a common base class or interface. That would touch several files just to remove repetition in one method, so I'm keeping the change local. One thing I probably need to confirm is that the build's Java level and Android API target (or desugaring) allow java.util.function and method references. If not, a small private interface would do the same job.

The helper returns ArrayList<T> so the existing fields keep their types without casts. The "otro delito" item stays outside the helper and is appended after the crime list is built. That preserves its position as the last entry, after all database rows, and keeps the blank entry at index 0. The connection still opens before the first catalog and closes after the last. The helper only borrows it and closes each cursor itself, so resource handling is unchanged per query.

Edge cases are the same as before. An empty table yields a list holding only the blank row, plus the "otro" row for crimes. A null text column is passed through as before, since getString(1) is called the same way. If a query throws, the cursor isn't closed in either version. I'm not changing that behaviour here, because the goal is a pure refactor.

Nothing else in the file should need to change. The spinner adapters and every place that reads ids from these lists see identical data. Only the java.util.function.BiFunction import is new. Whatever code looks up positions by id, for example when restoring a saved report, relies on index 0 being the blank entry, and that still holds.

A test should pin down the observable contents rather than the mechanics. After the activity is set up, each spinner's first item should have id 0 and empty text. The remaining items should match the corresponding table's rows in text order, and the crime spinner's last item should have id -1 with the "otro delito" text. Comparing the item counts against a count query on each table would catch a lost or duplicated row. The test project probably has a shared query helper for this kind of check, but that still needs a look.